The translucent status bar checks in BaseFragmentActivity compare the SDK level against a bare 19. A reader cannot tell what that number means without looking it up. The check should name the Android release it targets and read the same as the matching check in BaseActivity.

In BaseFragmentActivity, both setTranslucentStatus and setTranslucentStatusId gate on Build.VERSION.SDK_INT >= 19. The first applies FLAG_TRANSLUCENT_STATUS to the window. The second shows or hides the R.id.v_top spacer. The bare 19 carries no meaning on its own. It hides the real reason for the gate, which is that the flag exists only from KitKat. BaseActivity repeats the same two checks, and its comments already call this out. So I'll switch every one of them in both classes to Build.VERSION_CODES.KITKAT, which equals 19, and the two base classes stay in step.

Behaviour doesn't change. The comparison stays >=, the threshold is the same value, and both branches in each method stay as they are. I could have pulled the check into a shared helper, but the two classes extend different parents, Activity and FragmentActivity. A named constant is the smallest clear fix. No new test is needed. At most, I'd confirm the spacer is still visible on 19 and above and gone below it.